The Robolectric UI tests label what they cover with journey codes such as J14 to J18 in the class comments, and prefix every screenshot name with one, like "j14-filter" or "j17-selected". These codes point to a numbering that means nothing to someone reading the tests or browsing the screenshots. The screenshot names also break if the journeys are ever renumbered. I want the comments to describe each test's coverage in plain words and the screenshots to carry short descriptive names like "filter" or "my-address". Test behaviour should stay exactly the same.

In MapJobsTest the class Javadoc lists its coverage as "J14 filters, J15 my position, J16 my address, J17 selecting an outage and J18 user reports". Each TestSupport.screenshot call passes a name with a matching code prefix: "j14-filter", "j16-my-address", "j17-selected" and "j18-report". The same pattern runs through the sibling test classes. MainScreenTest has j11 to j13, OverviewTest has j19 and j20, DetailTest has j21 and SearchTest has j24. The codes carry no meaning inside the code base, so I'm removing them everywhere rather than documenting them somewhere.

For the comments I keep the existing wording and only drop the codes. That gives "Filters, my position, my address, selecting an outage and user reports, on the map of the main screen." For the screenshots I strip the "jNN-" prefix and leave the descriptive tail as it is, so the names stay recognisable. I considered a per-class prefix such as "map-filter", but the tail alone reads well. Before settling on that, I need to check that bare names don't collide. MainScreenTest ends up with "map" and "server-issue", and MapJobsTest has "filter", "my-address", "selected" and "report". None of those clash with "detail", "search", "save", "not-on-network", "update" or "play-services". If TestSupport.screenshot writes files keyed on the name, a duplicate would quietly overwrite another screenshot, which is why the check matters.

Nothing else in the tests changes. The assertions, the taps and the reflection calls such as the mapClickListener lookup stay the same. Anything that reads screenshot names by pattern probably needs a look. A test run should pass with the same assertions and produce screenshots under the new names only.